MainActivity now lives in the ui.activity package, so the name-notice button no longer builds. Dismissing the name-change notice must also clear the same stored flag that decides whether the notice appears. Otherwise users may see the notice again after tapping through.

Today the click handler imports MainActivity from its old package. It reads NameUpdateActivity.defaultFlag into a local that nothing uses. It then writes false under "show_new_name_notice" with apply(), starts MainActivity and finishes the screen. The local only references a static that I am dropping along with the package move, so it simply goes away. The key looks like the real bug. The flag the notice is gated on is probably "show_new_name_notice_conota", and I still need to confirm that in whatever code decides to launch NameUpdateActivity. If it is, I should write that key here rather than rename the reader. Renaming the reader would probably ignore values users already have stored under it. apply() is asynchronous, but the in-memory preferences update immediately, so MainActivity sees the cleared value.

The same import fix and unused defaultFlag removal apply in PrivacyAcceptListener and NavigationClickListener. A test should check three things after a click: false is stored under the exact key the gate reads, MainActivity is launched, and the activity finishes.